The hand-written view binding code for the purchase card, and for several other cards, dialogs and binding classes, looks up each child view through our in-house ViewFinder helper and then casts the result to the expected type. This duplicates what the AndroidX view binding library already provides. It keeps a private helper alive for no real benefit and scatters unchecked casts through the code. These lookups should go through the standard AndroidX child-view lookup instead, with the same behaviour on missing views. The app helper should no longer be imported anywhere in this code.

Right now PurchaseCardView's binding setup walks through a deep chain of nested null checks. Each level first sets viewId to the id it is about to look up. It then calls ViewFinder.findView(id, this) and casts the returned View to Button, Image, ConstraintLayout or Text. The order is button, icon, main_card, then the Text views tv_description through tv_year_price. If every one is found, it builds a ButtonImageTextsBinding. Otherwise viewId still holds the first id that came back null, and the code after the chain reports that id. The comment above the chain says as much.

The reason to switch is that ViewFinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated view bindings use. ViewBindings.findChildViewById is generic, so the result can be assigned straight to a Button or Text without a cast. That removes a whole row of casts that only repeat the declared types. I also want to drop the app.helpers.ViewFinder import so the helper can eventually go away. The same swap is happening in VideoPreviewBinding, AlertActionDialogFragment and CarouselCardView. I'll keep them consistent and keep checking the remaining callers across the project.

One detail to watch is argument order. ViewFinder.findView takes the id first and the root second. ViewBindings.findChildViewById takes the root first and then the id. In every call I need to flip them to (this, R.id.…). The icon lookup uses com.welvator.amcandroidtv.R.id.icon, not the local R, and that qualified id has to stay exactly as it is. I won't touch the viewId assignments or the nesting, because the "first missing view" reporting depends on viewId being set before each lookup.

The behaviour I need to confirm is whether the AndroidX helper searches the same scope as findView. ViewBindings.findChildViewById checks that the root is a ViewGroup and then calls findViewById on each direct child. It never matches the root view itself. ViewFinder.findView may have behaved differently, for example by matching the root or searching another way. That still needs a look before I rely on the two being equal here. In this card every id belongs to a child, main_card included, so this is probably fine. Type mismatches also now surface differently. There is no explicit cast at the call site anymore, so a wrong view type fails through the generic's implicit cast at the assignment, still as a ClassCastException.

I'm not changing anything beyond the lookups. The constructor arguments to ButtonImageTextsBinding stay the same, and so does the order of the checks. The error path after the chain is untouched. This file needs the new androidx.viewbinding.ViewBindings import, and the viewbinding artifact must be on the module's classpath. It probably already is, since the sibling binding class implements ViewBinding, but I'll confirm it in the module's build config.

For tests, I'd inflate the purchase card layout and check that the binding gets built and that each field refers to the view with the matching id. I'd also add a layout variant that leaves out one view in the middle of the chain, such as tv_period. That case should pin down that the reported id is that one view and not a later one, so the first-missing-view message is preserved.